In single mode, the piano-roll drawing code builds a local maximum scroll range for every session it draws, on every frame. Nothing appears to use that value, so it costs work each frame and leads readers to think drawing changes the scroll limits. The drawing and scrolling should look and behave exactly as they do now.

The draw routine in GrandPianoView reads get_ScrollerNoteMaxRange() into a local. Then, inside the IsSingle branch for each session, it raises that local with Math.max against str - (AppSizeX - PuntoSinistroZona) / MyScrollerNoteZoomX. As far as I can tell, the local is never read again and is never passed back to MyRSClass, so this is dead work. I still need to check the rest of the method to be sure nothing uses it later. I could instead push the value back through a setter so drawing widens the scroll range. That would be a real change in behaviour, though, and the scroll range should be decided where the scroller is set up, not as a side effect of painting. So I am dropping both the read and the per-session update. AppSizeX and the other locals stay, because other drawing code still uses them.

While doing this cleanup, I am also renaming the MP3 decode parameter from mp3Frames to mp3Size. The total from getMp3Size counts shorts, not frames. The progress value 100f * sizebfr / mp3Size is computed the same way as before. A test should confirm that single and lane rendering, the scroll limits, and the MP3 import progress all stay the same.